The HTTP request callbacks for suggestion submission, registration, password change and reset, and order publishing name their `onFailure` and `onSuccess` parameters `arg0` and `arg1`. These names say nothing about what the parameters hold, which makes the handlers harder to read. Give them descriptive names in every callback, with no change in behaviour.

Today `SuggestSubmitCallBack` overrides `onFailure(HttpException arg0, String arg1)` and `onSuccess(ResponseInfo<String> arg0)`. `onSuccess` reads `arg0.result` and passes it to Gson to parse into a `ServerResponse`. A reader has to recall the `RequestCallBack` signature to know that `arg0` is the response wrapper in one method and the exception in the other. The same pattern repeats across `ChangePasswordCallback`, `RegisterCallBack`, `InvitationCodeCallback`, `SendCodeCallback` and the others, so I'll rename them all the same way for consistency.

I'll use `error`/`msg` for the failure parameters and `responseInfo` for the success one, then update each `.result` access to match. Parameter names aren't part of a Java override's signature, so this can't break dispatch. The only thing to check is that every reference is updated. `onFailure` here never reads its parameters, so only `onSuccess` has a body reference. No new test is needed beyond a compile check. Existing behaviour, including the possible NullPointerException on a missing status, stays as it is.